On the Wi-Fi camera screen, mirroring and zooming interfere with each other. Turning mirroring on or off snaps a zoomed image back to normal size. Zooming in or out while mirrored undoes the mirror. Every preview frame also resets the horizontal scale, so a zoom is lost almost at once. A frame that fails to decode is swallowed with no log. When the screen closes, the shared YUV and UDP connection listeners still point at it. Mirror and zoom should hold together, decode errors should be logged, and a closed screen should stop receiving callbacks.

Right now the controller uses the image view's X scale for two jobs. preview() and setMirror() set scaleX to -1 or 1. scaleToBig and the shrink path set scaleX and scaleY to scaleValue with no sign. So whichever runs last wins. Mirroring resets the zoom to 1, zooming drops the mirror, and because preview() runs for every decoded frame, the mirror flag keeps undoing the zoom's X scale.

The fix I want is to derive X from both values everywhere: scaleX is -scaleValue when isMirror is set and scaleValue otherwise, and scaleY is always scaleValue. preview() needs to set scaleY too, so the preview and zoom paths agree. I could have put the mirror on a wrapper view, or used a matrix on the bitmap. But the view's scale is already the single place both features act on, so signing it keeps the change small. setMirror only has to touch X, since Y does not depend on the mirror. The zoom bounds stay as they are: steps of 0.4, clamped at 4 going up and at 1 going down. I should update the doc comment to say X is negated while mirrored.

Two smaller fixes go in the same pass. The catch around YUV handling is empty, so decode failures disappear without a trace. It should log the message through DDLog.e. onActivityDestroy currently leaves NativePlayer's YUV listener and UdpCommander's connect listener attached. Those are singletons, so they keep this controller and its activity alive after the screen is gone, and they can call back into a destroyed view. Setting both to null on destroy fixes that. The activity needs the same cleanup for its NetworkStateReceiver listener, so it has to keep a reference to that listener in order to remove it in onDestroy.

A test should mirror, then zoom, and check that scaleX is negative with the same magnitude as scaleY. It should then zoom, toggle the mirror, and check that the magnitude is unchanged. It should also let a preview frame arrive and confirm the scale survives. Finally, after the screen is destroyed, the singletons should no longer hold its listeners.